The end-to-end client tests do not cover several player-facing behaviours. Nothing checks that NPC stand users can be resumed after a pause, or that the arena screen's "Remove all" and "Undo" buttons clear and restore spawned NPCs. Nothing checks that holding the breath key while looking straight up at the sun starts Hamon training. Nothing checks that a player who quits and rejoins gets their equipped stand back. These paths can break without anyone noticing. The suite should exercise each of them through the real client, the way a player would.

The test class drives a real client through chat commands using `game.ask` and `game.await`, and through xdotool input using the `key` and `click` helpers. The NPC command test spawns, lists, pauses, removes and clears NPCs, but it never resumes them, so the "NPCs fighting again" reply is untested. The arena screen test clicks Spawn and then leaves with Escape. It never touches the Remove all button at (644, 446) or the Undo button at (774, 446). I'll add a resume step after the pause. In the arena test I'll click Remove all, confirm with `/stand npc list` that no NPC stand users are left, and click Undo before leaving. The existing "(random) - Enemy" check after Escape then also proves that Undo restored the NPC.

For the Hamon test the camera must point straight up. `click` always sends a click, which would hit things in the world or in menus. I'll make button 0 mean "move only" by swapping xdotool's "click 0" for "sleep 0". That keeps the argument shape the same and needs no second helper. To turn the view fully upward without warping the in-game cursor, I'll toggle the pause menu: it frees the mouse. I move the cursor to the bottom while paused, then unpause and move it to the top. I repeat this three times so the pitch reaches its upper limit from any starting angle. Then I hold "b" with keydown and wait for "Hamon training 1/3", sending keyup once it arrives. This depends on daytime and the sun being overhead, which probably holds in the test world but is worth keeping in mind.

The rejoin test opens the pause menu, clicks "Save and Quit to Title" at (427, 236) and waits for "left the game". Then it closes `game` and starts a new client with `Game.client(dir)`, allowing a long timeout for "joined the game". Finally it asks `/stand moves` and expects "== Hierophant Green". That pins down that the stand equipped in the earlier test survives a disconnect. `game` gets reassigned, so it must not be final, and later cleanup has to close the new instance; I still need to check that.

Test ordering matters: the new tests are Orders 15 and 16 and rely on the Hierophant Green equip that happens earlier.